In the photo details activity, the praise (like) handling keeps putting each action code into a one-off local `action` variable just before passing it to the request map. This happens in the response handler and in the `rl_praise` click case. It is noise, and the name is reused across scopes. I want these sites tidied so the requests read plainly, with no change in behaviour.

Right now, when the praise status comes back, `pb.msg` is checked. "已赞" sends an operation with action "2". "没有任何操作" sends action "1". Tapping `rl_praise` sends action "0". In every case a `String action` is declared, used once in `map.put("action", action)`, and never touched again. The local adds nothing.

In the click handler it is worse. It sits inside a switch case with no braces, so it shares scope with the other cases. Any later case that wants its own `action` would clash. I'll put the literal directly into `map.put` at all three sites. I'm not adding a shared constant or a helper. Each value is used once, and the id and access_token puts are unchanged, so a small inline change is enough.

The request maps still carry exactly the same keys and values, and `HttpMethodUtil.operation` is called the same way. A check only needs to confirm that each branch still sends action "2", "1" and "0" as before.